The preferences file name and the service-running key are typed out as string literals in several classes: "Floating" and "isRunning". Some calls also use bare numbers or strings where Android framework constants exist. If one copy changes and another does not, the activity and the services read different preferences and disagree about whether the service is running. One shared definition is wanted.

Right now MainPage opens its preferences with getSharedPreferences("Floating", 0), and both ContactIconService and ContactsLayerService repeat the "Floating" name. The services also write "isRunning" true in onCreate and false when they tear down. Nothing ties these copies together, so a typo or rename in one spot would quietly split the state. The 0 mode only works because it happens to equal MODE_PRIVATE. The dialog's requestWindowFeature(1) relies on 1 happening to be Window.FEATURE_NO_TITLE, which the reader has to know.

I'll put the preferences name and the state key on the existing Constants class, since it already holds shared state like mPrefs. Every call site will use those and MODE_PRIVATE. In MainPage that means importing Window and using FEATURE_NO_TITLE. Other small cleanups come along: the "layout_inflater" string becomes LAYOUT_INFLATER_SERVICE, and a redundant int cast goes. The stored name and key must keep their current values so existing installs keep their settings. I still need to check that whatever reads "isRunning" elsewhere moves to the shared key. A test should confirm that the activity and the services see the same preferences and the same running flag.